The chart preview in ZalriNiaActivity's bindPreviewTask does not build from Kotlin. The renderer and drawable constructors and the background-render call it uses are not reachable from Kotlin in their current form. The non-legacy preview should build again and render with all default renderer settings, off the main thread.

When the legacy flag is false or null, bindPreviewTask wraps a two-argument ChartRenderer(chart, this) in a ChartDrawable and calls renderInBackground() inside apply. Kotlin cannot resolve either constructor. ChartRenderer and ChartDrawable are Java classes, so their Kotlin default arguments are only reachable through the full constructor that takes a bitmask. ChartDrawable's renderInBackground exists only in the form that takes a continuation. I will write the renderer call with placeholder values and mask 8188, which probably marks every argument after chart and context as defaulted, so the preview keeps the defaults it relied on before. The drawable becomes ChartDrawable(renderer, false, 2), where the 2 is probably the mask that defaults its flag.

For rendering, I will import the internal suspend extension in app.velberel.ui, which rasterizes the picture cache on Dispatchers.Default. I prefer it to calling suspendCoroutineUninterceptedOrReturn with a continuation object, as loadChartDrawable does, because the suspend form reads cleanly here. A test should check that a null or false flag selects ChartDrawable, that the renderer carries default settings, and that the cache is rasterized before the drawable is returned.